The Networks window misbehaves in several small ways. Messages such as "No control selected." appear with an error icon even when they are only informational. A ping that fails with an I/O error, or an IP change given an address that cannot be resolved, fails silently, so the user gets no feedback at all. Double-clicking a control in the tree lets the user rename it in place, although only group names should be editable. The broadcast address is empty until the host's own network is known. Each of these should behave sensibly and tell the user what happened.

Several informational or error dialogs in this class call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the fourth argument. That argument is the message type, not an option type. OK_OPTION happens to equal ERROR_MESSAGE, which is 0, so every one of these dialogs shows the error icon. "No control selected." should be INFORMATION_MESSAGE, while "Error in input" and "Not a valid IP address." should be ERROR_MESSAGE. The wrong constant has been copied around, so I fix every call that uses it rather than only one.

Two exception handlers in comThread are empty. In the CHANGEIP branch, an UnknownHostException from resolving the typed address is dropped, and the user sees nothing happen. In the PING branch, an IOException skips the attempts == 0 check, so the usual "No reply." never appears. I report the bad address as "Not a valid IP address." with the same error type as the other invalid-address dialog. For ping, I reuse the existing "No reply." message and title, because from the user's side an I/O failure and a missing reply look the same. Both handlers sit before the code that resets the cursor, re-enables the buttons and sets comThreadState back to IDLE, so that cleanup still runs after the dialog closes.

broadcastIp is a static String with no initial value, so it stays null until the host's network is worked out. Code that broadcasts before then probably passes null to an address lookup or a socket. I could guard every use with a null check. Giving it the limited broadcast address 255.255.255.255 until the real subnet broadcast is known is simpler, and it still reaches the local segment. I keep a short comment beside the field explaining why the placeholder is there.

The tree is set editable so group names can be renamed in place. That also lets a control's leaf be edited, and the in-place editor would probably replace the leaf's user object with a plain string, detaching it from the control it stands for. Turning editing off entirely would lose group renaming. A custom TreeCellEditor is more than this needs. Instead I subclass JTree anonymously and override isPathEditable to return the default result and-ed with "not a leaf in treeModel".

One edge case needs checking. DefaultTreeModel.isLeaf, by default, asks the node whether it has children. A group with no controls is therefore a leaf and cannot be renamed until something is added to it. I need to see whether empty groups can exist. If they can, the model could ask nodes whether they allow children instead. Also, the root "Networks" is not a leaf, so it stays editable, and I should decide whether that is acceptable. Since treeModel is a static field assigned just before the tree is built, the override can refer to it directly.

A test should build the tree and check that isPathEditable is false for a path ending in a control leaf and true for a group that has children. It should also check that broadcastIp is non-null before any network is detected. The dialog message types are hard to assert on without driving Swing, so I check them by reading the code. The remaining call sites in this class that still use OK_OPTION as a message type should be searched for as well.